In the lord fragment binding, setting the user info, map mode or expanded state only stores the value. Nothing else in the layout that depends on these values gets updated, so parts of the screen show stale lord info, rescue status or map-open state. Each setter should also push its value to the related binding property.

Right now setUserInfo, setMapMode and setExpanded on FragmentLordBinding only assign mUserInfo, mMapMode and mExpanded. Other bindings in the layout read from separate properties for lord info, rescue status and whether the map is open. Those are probably fed from the same data, but nothing here forwards to them, so they stay unset and those views never refresh. The simplest fix is to have each setter forward its argument to the matching setter: setLordInfo with the UserInfo2, setRescueStatus with the int map mode, and setMapOpen with the ObservableBoolean. That way callers keep using the three existing entry points.

The forwarded setters are probably declared elsewhere in this abstract class or generated in the implementation, and their parameter types need to match what is passed. I still need to check that. A null userInfo or expanded should forward as null. A test should set each value and assert that the paired property gets the same value.